The browser wrapper has no way to react when a page asks to print. Embedding code needs to decide what happens at that moment, both whether and how the page prints and which printer it goes to. Right now there is no place on the wrapper to register that behaviour.

FishbowlBrowser extends Browser and exposes handler setters that adapt the older com.teamdev.jxbrowser.chromium API to the newer com.teamdev.jxbrowser.browser.callback types. The injection handler just above is an example: it wraps a load event and calls the InjectJsCallback with a Frame built from the browser. There is no equivalent for printing. Callers probably cannot reach print requests at all, or would have to work around the wrapper to do it.

I add two setters. setPrintHandler is asked when a page is to be printed, and setPrintHtmlHandler is asked for the printer to use. Both store the callback through set(...) under its class key, which is the same keyed style the callback API uses, rather than building a listener adapter like the injection one. That means set must accept these callback classes. The code that actually raises print requests also has to look them up and call them, and that code probably still needs checking or wiring. A test should register each callback, start a print, and confirm the matching callback gets the call.